The radar dishes test only makes sure a shared test backend is running. It never opens a session that ties a user, a city and the test's Beijing coordinates to the API calls. The test should run against a session matching its location, so that radar results reflect the place it sets.

Today radarListsNearbyDishesByPage calls TestBackend.ensureStarted(), which probably brings up a shared backend with whatever default identity and location it has. The test then sets the host location to 39.914, 116.41 in Beijing and fires a push message of type 11. The nearby-dish lookup and paging therefore hang on backend state the test never declares. Any mismatch between the backend's assumed position and the HostLocation coordinates would make the results fragile.

I'm switching to ApiSession.start with "9001", "1" and the same latitude and longitude as strings, so the session and HostLocation agree. The first two values are probably a user id and a city id, which I still need to confirm against ApiSession. The import changes to match. Nothing else in this file needs to change. The test should still pin down that the first page lists the nearest dishes and that a pull loads the next page.